The push-notification receiver crashes or misbehaves in several situations. Opening a notification that carries no extra payload throws. When the app can't be resolved and the fallback download link can't be opened by any app, the receiver crashes. Notifications whose image is an animated GIF crash instead of showing a picture. If no target intent can be resolved, building the custom notification throws. Every rich notification also registers a new click receiver that is never released, so receivers pile up. Notifications should be handled quietly in all of these cases, without crashes or leaks.

Today `handleNotificationOpened` reads the JSON extra from the bundle and goes straight into parsing it, with no check that it exists. A notification pushed without the extra field gives null here, and the code that follows probably fails on it. The simplest correct behaviour is to return early when `content` is null, because with no payload there is nothing to open.

In the catch branch, when package lookup fails and a `downloadUrl` exists, the code builds an ACTION_VIEW intent and calls `context.startActivity` unguarded. If no activity handles that URI, or the URL is malformed, the exception escapes from inside a catch block and kills the receiver. I'll wrap just that call in its own try/catch and log the error, so the early return after it still happens.

In the Glide listener, `onResourceReady` casts `resource.getCurrent()` to `GlideBitmapDrawable`. When the remote image is a GIF, Glide returns a `GifDrawable`, so that cast throws a ClassCastException. I could force `asBitmap()` on the load, but the listener is typed on `GlideDrawable`, and changing the request type touches more code. Instead I'll check for `GifDrawable` and take `getFirstFrame()`, and keep the existing cast otherwise. A static first frame is right for a RemoteViews notification anyway. Any other drawable subclass would still fail the cast; probably none show up here.

`resolveTargetIntent` can apparently return null, and the code then calls `setFlags` on it. Returning false from the listener in that case skips the notification and avoids the NPE. Returning false also lets Glide carry on with its default handling, which is harmless because the target is not a view.

The click receiver is registered on the application context every time a notification is built and never unregistered. I'll keep the last registered one in a static field, unregister it, store the new one, and then register the new one. Because the field is static, it survives across the short-lived BroadcastReceiver instances. One catch: only one click receiver is live at a time, so clicks on older notifications now go to the newest receiver. That seems acceptable if `clickReceiver` just forwards the `realIntent` extra, but it needs a check. Unregistering could throw if something else already unregistered it, which is also worth a look.

Tests should cover:
- opening a notification with no extra returns without an exception
- an unhandled download URL does not crash
- a GIF resource produces a bitmap from the first frame
- a null resolved intent makes the listener return false
- building two notifications in a row leaves exactly one registered click receiver